The signature viewer has to run on ICEpdf 6.2.2, and its controller still targets the older viewer API. Opening a file through the standard Open action produces a plain document rather than the viewer's own signed-document type, so the signing and close-confirmation logic cannot treat it as one. The Exit menu item closes only the current window instead of every viewer window. Validation results from a previous document stay visible after a new one loads. The wanted outcome is a controller that works against 6.2.2 and keeps the sign, signature-tool, validate, save-as and close-confirmation behaviour the viewer already has.

The controller extends SwingController and currently imports DocumentView and DocumentViewModel from org.icepdf.core.views. It uses tool number 9 as the busy tool while an action runs and sets the cursor through setCursorOnComponents(8). It also calls super.reflectToolInToolButtons, super.reflectStateInComponents and super.reflectSelectionInButton. On 6.2.2 the view classes live under org.icepdf.ri.common.views, and the wait tool is 51. My plan is to switch both view imports, use 51 in both places that set the busy tool, and set the cursor directly on the viewer frame from getViewCursor(8), guarded by a null check on the frame. I am dropping the three super calls. Probably their contract or visibility differs in 6.2.2, so the overrides update their own buttons themselves.

Without the base tool refresh, nothing updates the signature-tool toggle when the tool mode changes from outside. So I override setDocumentToolMode to call super and then reflectToolInToolButtons. For the same reason, closeDocument and commonNewDocumentHandling now call reflectStateInComponents after the base work. commonNewDocumentHandling must become public so it can override the public base method. It should drop the previous document's validation results instead of only refreshing the view, because otherwise old signatures linger next to the new file.

The biggest gap is opening. The base openDocument(String) builds a plain Document, but everything here casts document to DocumentInfo. So I override it. It gets the document from ViewerObjectsFactory, installs the security handler with the view controller's security callback, sets the file and hands off to openDocument(doc, pathname). A PDFSecurityException and any other failure each get their own information dialog through Resources.showMessageDialog with the standard openDocument message keys. reopenDocumentWithPassword now declares PDFException, PDFSecurityException and IOException instead of FileNotFoundException, which matches what the new loading path can throw. The FileNotFoundException import goes away.

Exit gets its own menu item, wired to exit(), so that all windows close rather than just this one. I also keep a reference to the utility tabbed pane when it is set, while still passing it to super. The error helper is now called through ErrorReporter.

DocumentInfo's accessors have new names. getDocumentName and setDocumentName become getFileName and setFileName, and getFilePath becomes getSavedFileName. setSaved and isSaved become setOverwrite and isOverwrite, and the close-consent flag becomes setLocked and isLocked. In confirmCloseDocument, the Yes branch used to read the close-allowed flag after saveFile. It now reads isOverwrite, so the close proceeds only if the save actually happened. The doc comment needs to say that. Because saveAs sets overwrite to true and a password reopen resets it to false, this tracks whether the current file is saved. Validation bookkeeping moves from ValidationResult and validationModel/validationView to SignatureEntry stored in validationCache, followed by refresher.populateSignatures. That is the same pattern the background validator uses, so addValidationResult stays consistent with it.

Tests should run the real startup under a display. Opening a file at launch should yield a controller whose document is a DocumentInfo. Choosing the signature tool should select its toggle, and switching tools away should deselect it. Exit should close every viewer window. Loading a second document should leave no validation entries from the first. A clean close should not prompt, and answering Yes then cancelling the save should keep the document open. An unreadable or protected file should show the information dialog rather than throw.